When the user takes a photo from the image picker screen and Android kills the activity while the camera app is in front, the photo is lost on return, and the app may crash. The photo that was taken should still be picked and the screen should finish as usual.

Right now `cameraPath` is a plain field of `PickOrTakeImageActivity`. It is probably set just before the camera intent is launched. If the system destroys the activity while the camera is open, it is recreated with that field empty. `onActivityResult` then builds `new File(cameraPath)` with a null path. That throws instead of adding the shot to `chosen` and calling `done()`. So the path has to survive recreation. The usual way is the instance-state bundle. I'll write `cameraPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Doing it this way keeps the fix inside this activity and needs no storage that lasts beyond it.

I'll also add a `cameraPath != null` guard before the `File` check. That covers any case where a `CASE_CAMERA` result arrives with no path recorded, so it gets ignored instead of crashing. A test should turn on "don't keep activities", take a photo, and check that it ends up in `chosen` and the activity finishes.